The video clips list screen no longer compiles against the shared utility library and the popup menu library. The data and collection classes it uses (NameValueList, DataList, DataListParser, DataRecord) now live under the consolidated common package. The popup menu's item click listener interface has been renamed. The screen needs to build and behave as before, consistent with the other list activities that are being moved over.

This activity imports NameValueList, DataList, DataListParser and DataRecord from com.fenvoza.framework. Sibling activities import the same classes from several different package roots: base, framework and core. The project is consolidating all of them under com.fenvoza.common. Its two popup menus also register anonymous PopupMenu.OnPopupItemClickListener instances, and that interface is now PopupMenu.OnItemClickListener. Its onItemClick(PopupMenu, int, int) signature keeps the same shape, so the method bodies and @Override annotations can stay as they are. The fix is purely mechanical: repoint the four imports and rename the listener type at both call sites. I'm not adding adapters or aliases, because the other activities (LiteratureListActivity, BookListActivity, VideoListActivity and others) are getting the same treatment. Shims would just keep the fragmented package roots alive.

The NetworkUtils, MarqueeTextView and com.fenvoza.popup imports stay unchanged. I still need to check that nothing else in this file references the old listener name or another class from the framework package. I also need to check that the common versions of these classes keep the methods this activity calls. The real test is a clean compile. After that, a quick manual check that both popup menus still fire onItemClick with the expected position and id.